The binding classes for the list rows have names like TravelWishBinding2 and TravelInfoBaseBinding2, with a trailing "2". These names do not match the layouts they bind, such as layout_wish_item and layout_home_icon_item. That makes it hard to tell which binding goes with which row layout. It also leaves the names out of step with the data-binding convention of naming a binding after its layout. The binding types should be named after their layouts so the adapters read clearly. The behaviour of the rows must stay exactly as it is.

FindFragment builds wishAdapter as a BaseQuickAdapter over layout_wish_item. It types its holders as BaseDataBindingHolder<TravelWishBinding2>. In convert it fetches the binding and, if it is non-null, calls setTravelWishInfo(item). The existing comment says that a row with no data binding stays unfilled but still gets a click listener. HomeFragment's iconAdapter does the same with TravelInfoBaseBinding2 for layout_home_icon_item. The "2" suffix tells a reader nothing. Renaming the abstract base to LayoutWishItemBinding follows the layout-to-binding naming convention and makes each adapter self-describing.

This is a rename only. I change the import, the adapter's generic parameters, the convert signature, the local variable and the getWishAdapter return type. The null check and the click behaviour stay untouched. Everything that names the old type has to move together. That includes the abstract class itself and its constructor, and the concrete TravelWishCardBinding, which must now extend LayoutWishItemBinding. HomeFragment's icon binding gets the same treatment. Other references, such as any other subclasses or callers of getWishAdapter, still need a look, because a missed one is a compile error. A rename changes no behaviour, so no new test is needed. A clean build, plus a quick check that wish and icon rows still bind their data and respond to clicks, is enough to confirm it.